The passive-logout notification code in BaseMainActivity uses local variable names that break Java naming conventions and say little: a bitmap named with a leading capital and a notification manager called "manager3". This makes the block harder to read and trips style checks. Rename them to clear, conventional names without changing how the notification behaves.

Where the activity builds the passive-logout notification, it decodes the launcher mipmap into a local called LargeBitmap, which starts with a capital like a type name, and passes it to builder.setLargeIcon. It then fetches the NotificationManager into a local called manager3 and posts the built notification with the fixed id 90000. That id makes each logout replace the previous notification instead of stacking. Neither name tells a reader what the variable is, and the numeric suffix suggests siblings that this block does not have.

I rename the bitmap to largeBitmap and the manager to notificationManager, updating the single use of each. Both are locals scoped to this block, so nothing outside it can reference them and no other code needs to change. I keep the getSystemService lookup as it is rather than restructuring it, because the aim is readability, not behaviour. The id 90000, the builder calls and the EventBus unregister after notify stay exactly as they are. There is no logic to test here. Compiling is enough, plus a quick check that two passive logouts in a row still leave a single notification.